Several Compose screens fail to compile. They pass state holders into lambda and helper constructors, such as the schedule page, settings setters and clipboard paste action, and those constructors expect a MutableState. The variables being passed have a broader static type. The build needs to succeed again without changing what any screen does at runtime, so that settings, schedule, reminders, plugins and the term screens keep working.

In this file, remembered state values such as mutableState, errorState and inputState are probably typed more loosely than MutableState where they are declared. Three constructors take them directly: LambdaSchedulePage inside ks0.f0, SettingsValueSetter in the remembered setter, and ClipboardPasteAction. Those constructors declare MutableState parameters, so javac rejects the calls. The objects are real MutableState instances at runtime, because they come from remember/mutableStateOf. The fix I plan is an explicit (MutableState) cast at each call site. The alternative is retyping the declarations or loosening the constructor signatures. That would ripple through every caller, and the same constructors are shared across many screens with different tags such as 11, 21, 22, 23 and 27.

The same mismatch shows up elsewhere, so the same casts go in ReminderBodyContent, ExtensionFeedScreen, SettingsContent, NotificationTestPanel (where SwitchingCoroutine also needs a CoroutineScope2 cast), ComposeContentLambda2, ScreenContent, TermMergeScreen and PluginScreenContent. The casts must not change remember keys, such as composer.g(mutableState), or the tag arguments. The test that matters is that the project compiles. After that, a quick smoke check should confirm that the settings setters, the clipboard paste and the schedule refresh content still update their state without a ClassCastException.